ErrorResponse reaches its JSON value read/write routine through a Dispatcher class imported from com.app.core.wire.bytes. The sibling message classes in this package are moving to one shared codec entry point in com.app.bytes. ErrorResponse should use that same entry point, so that every message encodes and decodes its JSON fields through one consistent path. Its wire behaviour must stay the same.

ErrorResponse calls Dispatcher.dispatch in two places. When it parses the description field, it calls Dispatcher.dispatch with the reader and -241019805, 241019823 to read a JsonValue, then stores it into the PageCache body under -162253460. When it writes that entry, it first emits tag 2 through DataBuffer.dispatch and then calls Dispatcher.dispatch with the value and writer and 1204756384, -1204756363. AppDeletionRs, ParContent and Messenger are all switching their Dispatcher references, whatever package each came from, to com.app.bytes.MessageCodec2.dispatch. If ErrorResponse keeps a different Dispatcher, it drifts from the others, and it may stop compiling if that class goes away. I still need to check whether com.app.core.wire.bytes.Dispatcher is used anywhere else.

The change is the same in both places: import MessageCodec2 in place of the old Dispatcher and call MessageCodec2.dispatch with the same argument arrays and the same integer selectors. I am keeping the selector values as they are. The other classes pass the same pairs to MessageCodec2.dispatch, so the read and write operations should resolve to the same code there. I should still confirm that MessageCodec2 routes those keys the same way the old class did. A test should round-trip an ErrorResponse that has a description through writeTo and parsing, and check that the bytes match what was produced before.